Opening a college's details screen in any mode other than StateList, SSDetailsLevel2 or PGDetailsLevel2 can fail. The seats section reads the college's course list, but these modes never load one. The screen should open and show seat counts in every mode.

Right now only StateList and SSDetailsLevel2 fill collegeCourseList, through getAllCourseDetailsForCollege. The flag passed picks super speciality courses. The final else branch only fetches collegeDetail with getPGCollegeDetails. Further down, the seats block reads collegeCourseList in every mode except PGDetailsLevel2. So modes that fall into that else branch reach the seats code with no list loaded, probably null or stale. That likely crashes or shows wrong seat numbers.

The smallest fix is to load the regular course list, with the flag false, in that else branch. That matches what StateList does. I'd rather do that than guard the seats block per mode, because those modes should still show real seat counts. I'll update the comment above the mode checks too. A test should open the screen in a mode that falls through to the else branch, for a college with an MBBS course, and check that the seats text shows the right count.